Custom notification sounds for high-priority push messages can break because the sound URI uses a hard-coded numeric resource ID. That number can change whenever resources are rebuilt or added. The custom tone should keep playing reliably after such changes.

In MyFirebaseMessagingService, three places build the notification sound URI the same way. Each runs when the "notfication_sound" preference is on (it defaults to true), priority equals "high", and should_play_sound is set. Each appends the literal 2131558401 to "android.resource://" plus the package name. That number is a generated resource ID. It is only valid for the build it was copied from, so once resources shift, the URI points at nothing or at the wrong resource, and the tone silently fails.

The fix is to reference the generated constant R.raw.notification_tone in all three places. Resolving the URI by name through Resources.getIdentifier is another option, but it is slower and loses the compile-time check. I also have to confirm that a raw resource called notification_tone actually exists; I'm assuming from the intent that it does. A test should post each of the three high-priority notification types and assert that the notification's sound URI ends with the current value of R.raw.notification_tone. It should also check that no sound is set when the preference is off or should_play_sound is false.